The "my page" screen (opened with welaaa://mywela) shows only the profile part of the user's library and a membership banner with no subscribe state. The user's library rows are missing, so nothing they recently played or zzimmed appears, and the banner never shows its subscribe prompt. The page should list the user's contents, for example a just-played title and a zzimmed one, and show the banner's "Subscribe" state. The library tab test is also noisy and checks rendered text where it should check the list it filters.

In LorsaVioFragment, the only library data the page observes from libraryViewModel is profileData, which goes to LibraryActionHandler with code 12. The other library LiveData are never observed, so the rows for recent series, zzim, latest, purchases, local content, reading summary, challenge banner and reading detail never reach the view. The layout's membership banner also binds a viewModel variable that the fragment never sets, so its subscribe type stays empty. I plan to observe each of those LiveData and pass them to LibraryActionHandler with codes 1–5 and 13–15. I'm reusing the handler the profile already goes through, instead of writing new rendering code, because that keeps this page in step with the library screen. I'll also add the subscribe-type view model from the my_welaaa package, bind it as the layout's viewModel, and call loadSubscribeType whenever membership changes, so the banner refreshes once membership info arrives.

For the test, I'll post play progress for b100003_001 and zzim 301, then open welaaa://mywela. I'll settle until the top LorsaVioFragment shows both "작은 습관의 힘" and "달빛 검객", then assert those two plus "Subscribe". That checks the rows and the banner in one pass.

The existing library filter test still prints a DBG line, takes a screenshot, and asserts on rendered text including "Audiobook", which depends on layout and scrolling. I'll drop the print and the screenshot. Instead I'll settle on listAdapter.items containing "달빛 검객", assert the exact ordered title list, and check that listView is shown. That pins down the filtered content and its order, not just what happens to be drawn.